The About screen's hand-written component wiring no longer fits the arms framework it depends on. AboutActivitySubcomponentImpl still asks the app component for its shared objects through single-letter accessors (a(), b(), c(), e(), f(), h()) and types its config provider as com.jess.arms.b.f. The framework's AppComponent exposes these under descriptive names, and the repository manager is the integration package's IRepositoryManager. The About page should build and receive its Application, Gson, ImageLoader, RxErrorHandler, AppManager and repository manager from the current AppComponent, matching how the Appointment screen is wired.

Right now each nested provider in AboutActivitySubcomponentImpl wraps one AppComponent call in Preconditions.checkNotNull. AppManager comes from h(), ImageLoader from e(), RxErrorHandler from c(), Application from a() and Gson from f(). ConfigProvider implements Provider<com.jess.arms.b.f> and returns b(), and the configProvider field carries that same type. AboutActivity is moving to com.jess.arms.base.BaseActivity and setupActivityComponent(com.jess.arms.di.component.AppComponent). Against that component these short accessors and the com.jess.arms.b.f type probably do not resolve, so the file has to call the component by its real method names.

The fix maps each short call to its descriptive counterpart: appManager(), imageLoader(), rxErrorHandler(), application() and gson(). b() becomes repositoryManager(), and its type becomes com.jess.arms.integration.IRepositoryManager, both in the field and in ConfigProvider's generic parameter and return type. I keep the names configProvider and ConfigProvider even though they now hold a repository manager. Renaming them would touch every place that builds or reads them, for no change in behaviour. AppointmentActivitySubcomponentImpl gets the identical edit, so both subcomponents stay aligned. The checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are.

Beyond this file, AboutActivity now builds the component with appComponent(...) and aboutActivityModule(...) instead of initialize(...) and module(...). The builder inside this class still needs a look to confirm it offers those method names. The module factories for the About and Appointment modules are part of the same wiring. Whatever reads configProvider, probably a model or presenter factory, must accept an IRepositoryManager provider rather than the old type, and I should check that too. Any other subcomponent still written against the short accessors will fail the same way and needs the same treatment.

A test should build the subcomponent from an AppComponent whose named methods return known instances. It should then assert that each provider's get() returns exactly that instance, the repository manager in particular. It should also pin down that a null from any of these methods throws with the unchanged message. At minimum, a compile of the About and Appointment screens against the current framework confirms that every accessor and type resolves.